The screens and helpers that make network calls don't all implement the same response-listener contract. They import ResponseListener from several different packages. PrefsStore is also imported from more than one package. The app should use one shared callback interface and one PrefsStore location everywhere, so that login, search, order, lottery and logging code all compile against the same API and behave the same way.

Right now the login guide screen imports ResponseListener from com.app.net.core.callback and PrefsStore from os.imlianlian.telbezo.prefs. It overrides onResponse and onError. Other classes pull the same-named interface from com.client.sdk.core.listener, com.telbezo.lib.net.listener, com.app.core.data.callback and elsewhere. Some also take PrefsStore from a data package. The shared interface is going to live at com.telbezo.net.callback.ResponseListener, and its callbacks are onResult and onMessage. The storage class sits under os.imlianlian.telbezo.storage. Every implementer has to switch its imports and rename its overrides. Otherwise the @Override annotations fail to compile and the operations never call back.

In LoginGuideActivity I only touch the two imports and the two method names. The parameter lists and bodies stay as they are. onResult still posts what, obj and the other values through uiHandler. onMessage still routes errors under what 100000, with the request code in arg1, which is what the handler expects. AccessLogUploader, RequestSender, the lottery, search, bind-phone and confirm-order screens need the same treatment, and probably other files do too. It's simplest to rename consistently rather than keep adapters around. A test should check that a failure reaching onMessage still lands on the handler as what 100000 with the original code in arg1, and that a success reaches onResult with the same what.